The sleep sync code still refers to the unclear names `d3.t.g_2`, `d3.j` and `Activity2`, even though these are the RxJava function and Single types and the plain activity model. That makes the mapping and insert steps hard to read and maintain. Each class should use the real, readable type names.

Today `SyncResultMapper` implements `d3.t.g_2` and casts its input to `Activity2`. It then hands that to `task.outer.sleepRepo.insertSingleActivity`. Its behaviour is fine. The trouble is naming: `d3.t.g_2` is used as a one-argument function with `call(Object)`, and the surrounding code uses `d3.j` the way an RxJava Single is used. So I am moving this class to `rx.functions.Func1` and `activity.plan.Activity`. The `call` body stays the same apart from the cast type.

This only works if the rename happens everywhere at once. `SleepQueryRepository.SyncTask` builds `new SyncResultMapper(this)` and its `fetchRecord` returns a Single of the activity type, and `SummaryFactory` constructs these activities too. The constructor signature has to match in every place. A wrapper or alias would leave two names for one type, so I am not adding one. Other classes that implement the old interface, like those in `BribeRioCreator`, get the same treatment. A test should confirm that an inserted activity still reaches `insertSingleActivity` unchanged, and that the project compiles with no `Activity2` references left.